The span-year journal report can end up with the caller's report condition left set to the plain journal type, or pointing at a per-year copy. Failures while building the yearly queries are only logged, which gives silently partial or empty reports. Restore the caller's condition, and surface build failures as report errors.

getReportData saves the caller's rptType, sets reportCondition to "GAL_RPT_JOURNAL", and runs one query per year. Afterwards it calls this.reportCondition.setRptType(rptType). The per-year loop probably swaps in cloned conditions through setReportCondition, which would leave this.reportCondition pointing at the last clone. The restore would then land on the clone, and the caller's condition would keep the journal type. I need to confirm this in the loop body. The fix is to hold the original reference at the start and, before restoring rptType, put that reference back with setReportCondition(originalCondition). That way the type is restored on the object the caller owns.

The year-condition builder wraps everything in a catch on Exception. It logs "组装年度查询数据失败！" and still returns whatever conditions it has built. That hides errors such as an unparsable year or a failed clone. I will rethrow inside the catch as a GalReportException with the same message and the cause. I still need to check that the method signature declares GalReportException, or add it. Tests should cover two things. After a multi-year run, the caller's condition keeps its original rptType and identity. A bad year value raises GalReportException instead of returning partial data.